The phone-verification screen's content slot no longer matches the APIs it calls. The OTP constraint content is now built as an object that takes the enclosing constraint-layout scope and is then invoked. The shared progress spinner modal now takes its label as `text`. Until the slot is brought in line, the onboarding verify screen does not build. I want it updated so it compiles and behaves as before: the same OTP fields and callbacks, and the same "verifying" and "sending" spinners.

Today VerifyScreenContentSlot places OnboardVerifyConstraintContent inside a ConstraintLayout and calls it like a plain composable with named arguments. It holds focusRequesters as a read-only List. It shows PelneTroProgressSpinnerModal with a `message` argument while state.verifying is set, after clearing focus. It shows a second spinner while state.resending is set, and both can appear together. The constraint content now appears to follow the same shape as the edit-device-name screen's ConstraintLayoutContent. That is built from the ConstraintLayout receiver scope plus one leading value and then invoked. The spinner has also renamed its parameter to `text`.

The fix follows the edit-name screen: inside ConstraintLayout, I build the content with `this`, then 0 and an empty lambda, then the existing state and callbacks in order, and call invoke(). The meaning of the integer slot is unclear to me, so I pass 0. ConstraintLayout runs its own measure policy, so an empty remeasure callback is probably acceptable, as it is on the edit-name screen. The content probably expects a MutableList of focus requesters, so the slot's constructor parameter becomes MutableList<FocusRequester>. Any code that creates the slot will need to pass a mutable list, and that still needs a look. Both spinner calls switch from `message` to `text` with the same string resources.

A test should check that the OTP fields render and accept input. It should check that the verifying spinner shows the in-process message and the resending spinner shows the sending text. When both flags are true, both modals should appear.